When the server answers 403, each screen is meant to clear the per-app logged-in flag. The screens do this through different AppSettings calls (setNeedsReauth, putBoolean, setLoginState, setAppActivated), so it is unclear whether they all touch the same stored value. Every screen should mark the app as logged out in one consistent way, so that the rest of the app sees the same login state.

In PasswordViewModel, three request handlers (update, reset, and a second update path) check for a 403 `code` in the response. On a 403 they call `setNeedsReauth(rootActivity.appId, false)` and post `UiState.Error("403")`. Any other failure posts a localized message. The other view models reach the same point through differently named setters: raw `putBoolean` keyed by app id, `setLoginState`, and `setAppActivated`. That naming drift is the problem. Whether these calls all write the key that `isLoggedIn` reads still needs a look in AppSettings, and unifying them removes the doubt.

I'll use `setLoggedIn(appId, false)` everywhere instead of keeping one of the older names. It pairs with `isLoggedIn`, which the settings test reads back. The "403" error string and the non-403 messages stay unchanged so the screens keep routing the same way. The old setters may become unused and will need checking. A test should confirm that after a 403 `isLoggedIn(appId)` is false for that app id only, and that a failure other than 403 leaves the flag alone.